After a failed sign-in, the app jumps back to the Home screen instead of staying on the sign-in form with an error. The user has to reopen the form and type the phone number again. A failed login should keep the form open, show an error message, and let the user retry with a corrected password.

Right now the sign-in test assumes the bug. After the 401 from the login endpoint, it waits until "Enter your password" is gone and then calls openSignIn again. It also retypes the phone number before trying the right password. The comment in tapMenu says the menu is drawn again after each request. The likely cause is in the splash nav graph. The splash stays composed while its exit transition runs. If its target changes in that window, for example when onboarding finishes, the LaunchedEffect fires again and navigates to the main graph a second time, which resets the screen. Guarding on navController.currentDestination being SPLASH_ROUTE fixes this at the source. Patching around it in the sign-in screen would not.

The test should pin down the outcome the user sees. After the 401, "Incorrect phone number or password." appears, and the form is still there. The correct password then goes into the same form, without reopening it or retyping the phone number, and ends in the GET users 200. The comments that explain the old workaround should go.